This file no longer compiles because the shimmer composables and modifiers it imports have been renamed in the shared composables package. The file should build again and its skeleton/placeholder screens should look and behave exactly as before, with as little churn as possible.

Right now the file imports ShimmerDivider, ShimmerItem, ShimmerRowItem, secondaryShimmerModifier and shimmerPlaceholderModifier from app.ui.composables. In that package these now exist as DividerItem, AppearanceItem, AvatarShimmerItem, circleShimmerModifier and shimmerModifier. So the imports no longer resolve, and every call site in the file breaks with them.

One option is to rename every use in the body. Instead I'll keep the old names as local aliases with import-as. That keeps the fix inside the import block and leaves the layout code untouched, so it is easy to review. The cost is that the names here will differ from the package names, which could confuse a later reader.

Before relying on the aliases, I need to check that the renamed functions still take the same parameters and give the same defaults, especially the modifier pair. An alias only changes the name, not the signature. Other files that use the old names probably need the same treatment.

A build of this file, plus a screenshot or preview comparison of the placeholder screens, should confirm nothing changed visually.